When the city list request comes back with no data, the "加载中..." loading dialog on the city screen never goes away, and the user is stuck staring at a spinner. The dialog should close whenever the request answers, whether or not it carries data.

Right now onCreate shows the progress dialog before init() and load() run. The callBack then dismisses it only inside the null != result branch. The comment there even says the dismiss happens before parsing so that a JSON error can't leave the dialog up. But a null result skips that branch entirely, so the dialog stays on screen for good. That is the bug.

The fix is to call dialog.dismiss() as the first statement in callBack, before the null check. It then runs on every answer: null, malformed JSON, or good data. I could add an else branch with its own dismiss, but one unconditional call is simpler and can't drift out of sync. I'm also updating the comment in onCreate, which currently says the dialog closes only on a non-null result. A test should deliver a null result to the callback and check that the dialog is no longer showing. It should also confirm that a non-null result still gets parsed.